The layout-sizing code in the landscape crop activity casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams` in three places. That is already the method's return type, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make a reader wonder whether a more specific params type was intended. Please clean them up without changing any sizing behaviour.

In the crop setup, `mNeedCropView.getLayoutParams()` is cast to `ViewGroup.LayoutParams` before its width and height are set to `showWidth` and `cropShowHeight`. In both branches that size `view_bg`, the same fully qualified `android.view.ViewGroup.LayoutParams` cast is applied to `view_bg.getLayoutParams()`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so each cast is an upcast to the same type. Dropping them removes the warnings and the visual clutter. The declared variable types, the `width`/`height` assignments and the `setLayoutParams` calls all stay as they are.

I could instead narrow the casts to a specific subclass such as a FrameLayout or RelativeLayout params type. Nothing here reads subclass fields like margins or gravity, though, and narrowing would add a runtime risk if the parent layout ever changed. Removing the casts is the minimal, behaviour-preserving option. There are no edge cases: a null return would behave the same with or without the cast. This is purely a compile-time cleanup, so no new test is needed. Building the project and confirming the crop screen still lays out the crop frame and the `view_bg` overlay at the same sizes is enough.